On the repository screen, the list of tabs (Details, Code, Issues, Pull requests, Releases) is written out in one place, and the tab count is hard-coded in another. The two can drift apart, so the pager and the tab row may disagree. The screen's model should own its tabs. The page count and the pages themselves should then come from that one list, not from a separate fixed number.

Right now RepositoryScreenModel only loads the overview and the badge counts. The pager page in PageContent casts its model to RepositoryScreenModel, reads owner and name, and builds the five tab screens in a `remember` keyed on them. It then renders `tabs[page]`. Separately, ModelStateLambda reports the page count from the constant `TAB_COUNT = 5`. Nothing ties that number to the list, which is the root of the drift.

RepositoryScreenModel already extends `app.tabs.TabScreen`, so it can add the five screens to `sections` in its `init`. That goes before `load()`, so the list is filled before anything reads it. PageContent can then cast to `TabScreen` and render `sections[page]`, with no repository-specific knowledge. ModelStateLambda can use `model.sections.size`, and `TAB_COUNT` goes away. I prefer this to just fixing up the `remember` because the screens now live as long as the model, not the composition. The order stays the same, so `TAB_ISSUES = 2` and `TAB_PULL_REQUESTS = 3` still point at the FirstModelScreen and SecondModelScreen slots, and the badges stay correct. Any other use of `TAB_COUNT` needs a look. A test should check that `sections` has five entries in that order right after construction, and that the pager's page count matches its size.